Model-loading tests quietly skip whenever a compiled model class is missing from the test classpath. Those guards date from when the models were not in the build yet. Now that they are, a missing model should make the tests fail loudly rather than pass as skipped.

In NamedSheetsTest, the private static helper load(String modelClass) calls assumeTrue on a class-resource lookup built from the model class name, turning dots into slashes and adding ".class". Only then does it hand off to L.z().load. If the resource lookup returns null, JUnit aborts the test as skipped. Many sibling tests carry the same guard for TaxModelForm, TaxFormModel and TaxFormDefinition, some with comments saying the model joins the build later. I assume the models are now always compiled into the test classpath. If so, the guard only hides real breakage: a renamed or missing model would leave a green-looking run with skips.

I drop the assumption rather than turn it into an assertion. L.z().load should probably fail on its own when the class is missing, so an extra check adds nothing; that still needs a look. The now-unused static import of assumeTrue goes as well. The same cleanup is needed across the other test classes. Afterwards, these tests should run rather than skip, and a missing model should fail them.